On the watch-list screen in Activitywhatch, the grid's spacing grows every time the bookmark list updates with items. The gaps between and around the three-column tiles keep widening with each update. The spacing should stay the same no matter how often the list refreshes.

Each time the bookmark data emits a non-empty list, the handler reverses the items and sets a new three-column GridLayoutManager. It also calls addItemDecoration with a fresh GridSpacingItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, and their offsets add up. So a second emission doubles the spacing, a third triples it, and so on. Replacing the layout manager is harmless, but the decorations pile up.

One option is to add the decoration once during setup, outside the observer. But it sits inside the emission handler with the rest of the grid setup, so the smallest fix is to keep it there. I'll guard it with getItemDecorationCount() == 0. That check is only correct if nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should push several non-empty emissions and check that the decoration count stays at one.